The binding class for the choose-product screen uses names that no longer match the rest of the module. Its text view field does not follow the view's id in the layout, and its two bindable variables, vm and click, break the m-prefixed naming the other bindings use for their backing fields. As a result the subclass and the screen code that expect the layout-based names no longer line up with this class. The names should be aligned while types, constructor order and getter behaviour stay the same.

Right now the abstract binding exposes a TextView called countText, which the constructor fills from its last argument. It also has two @Bindable fields, vm and click, which getVm and getClick return. The comments say these variables must be set through setVm and setClick, because plain assignment marks nothing dirty. The neighbouring bindings are being renamed the same way: view fields take their layout ids, and the refund edit binding keeps its variables in mVm and mClick. So this class is the odd one out, and the concrete subclass is probably written against the layout-derived names.

I rename countText to top, as both the field and the constructor parameter, and keep its position so the subclass's casts still line up. The backing fields become mVm and mClick, and getVm and getClick read from them. I considered keeping the old fields as aliases next to the new ones. I reject that because two fields would drift apart, and the getters could return something the setters never wrote. I leave the visibility and the Javadoc alone so the change stays a pure rename. The refund edit binding marks its variables protected, but tightening this class is a separate decision.

Anything that reads binding.countText, binding.vm or binding.click directly still needs a look. The subclass's setVm and setClick must now store into mVm and mClick, or the getters would return null. A test should build the binding with a known TextView and check that top is that same instance. It should also call setVm and setClick, then check that getVm and getClick return exactly what was passed.